When the cloud contacts list has no entries, the "no contact" empty message and its prompt image never appear, so the screen is just blank. The empty state should be visible in the list's place, so users can tell there are no cloud contacts instead of suspecting a failed load.

Right now showEmptyViews inflates R.layout.search_empty with a null root and passes that view to rList.setEmptyView. AdapterView.setEmptyView only switches visibility between the list and the given view; it never puts that view into the hierarchy. A detached view never draws, so the empty state is invisible. The null root also means the layout's own layout_* params are dropped.

I'll take rList's parent as a ViewGroup, inflate against it with attachToRoot false so the params come from that parent, then call addView before setEmptyView. I'm doing it this way instead of adding a static empty view to the fragment layout because this keeps the fix inside this method. One edge case: if showEmptyViews runs more than once, each call adds another empty view to the parent. The call sites still need a look, and if it can repeat, the method should guard against that. A test should confirm the empty view has a parent and shows with the contacts_no_contact text when the adapter is empty.